Many network callbacks across the activities declare a local `String s = response.body()` in `onError` that is never used. In `HomeActivity.initMoreAddress`, a throwaway `lattertwo` object is also built before the loop. These add lint warnings and noise. Clean them up without changing behaviour.

In HomeActivity, two `onError` overrides call `super.onError(response)` and then assign `response.body()` to a local `s` that nothing reads. ChangePasswordActivity, Helpfeedback, CityChange, ProjectContentActivity and the other activities follow the same pattern. In some of them, such as ChangePasswordActivity and InvoiceActivity, a toast follows, and it does not use `s`. Dropping the assignment leaves the `super.onError` call and any toast in place. I'm assuming `body()` on an error response has no side effects the rest of the app depends on, which is probably true for a simple getter.

In `initMoreAddress`, `lat` is declared outside the loop and first set to an empty `new lattertwo()` that is overwritten on every pass. Declaring it inside the loop ties its scope to where it is used and drops a needless allocation. The parse of latitude and longitude and the possible null problem the comment mentions stay as they are, since that is out of scope here. There is nothing to test beyond the app still building and error paths still reaching `super.onError`.